The DuPont analysis text reports the year-over-year change in return on investment wrongly. It shows a small fraction with a percent sign rather than the change in percentage points, and the previous year's rate is rounded too coarsely. Readers of the written report get a misleading figure.

In OperDupont, last year's business gain rate times asset turnover is rounded to two decimals. That turns a rate like 0.0542 into 0.05. The year comparison then subtracts the two rates and rounds that to two decimals, still as a fraction. The text that goes into reddupont5 probably just appends "%", so a drop of about seven points shows as something like 0.07%. I'll keep last year's product at four decimals, probably matching how this year's product is computed, though I should check. Then I'll multiply the difference by 100 before the final two-decimal rounding. The rate itself stays a fraction, and only the comparison becomes points.

In ReportOperationsTest I'll add a case on KernelFixture.threeYearCompany. ROI there is 140/1100 for 2006 and 65/1200 for 2007, so the test should get reddupont05.02 followed by "7.31%". That pins down both the precision and the scaling. A null rate still yields a null comparison.